The serializer for BadgeStore.StoredState, and its siblings in the settings package, is written against types and methods with short, unclear names. A reader can't tell what is called on the decoder or encoder, and it is unclear whether an unknown element index fails or quietly yields null. I want these serializers expressed in the regular kotlinx.serialization vocabulary, so they can be reviewed and kept in step with the library. Behaviour must stay the same: same serial name, same element names and indices, and zero values still left out unless the format asks for defaults.

Today this class implements an interface named lh4 and keeps its descriptor as an at9, built through a zb8 with l("nb", true) and l("f", true). Decoding goes through an ic2 obtained by b(serialDesc), and reads with h, C and s. Encoding goes through a jc2 that is cast to je5 and written with W and V. The shape is clearly a generated serializer: a descriptor with two optional elements, child serializers r96.a and yb5.a, an element-index loop that sets bit 1 for "nb" and bit 2 for "f", and then new ConfigPayload(nb, bitMask, f). None of the names tell a reader that, though, and that is the whole problem.

I will map each piece onto the kotlinx.serialization API the structure already implies. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. The descriptor is built as a PluginGeneratedSerialDescriptor using addElement. The children become LongSerializer.INSTANCE and IntSerializer.INSTANCE, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. On the read side the calls are beginStructure, decodeElementIndex, decodeLongElement, decodeIntElement and endStructure. The write side uses shouldEncodeElementDefault, encodeLongElement and encodeIntElement. I considered keeping the old names and only adding comments, but that leaves the calls opaque and the argument orders unclear.

Argument order is where mistakes could slip in. The old int write is V(1, f, serialDesc), which puts the index first. The long write is W(serialDesc, 0, nb). In the library form both take the descriptor, then the index, then the value. The old default check d(serialDesc) carries no index. shouldEncodeElementDefault takes one, so I pass 0 for "nb" and 1 for "f" to match the descriptor order. The cast to je5 becomes a cast to CompositeEncoder. That cast is redundant, but it is harmless.

The unknown-index branch needs care. It currently calls ij3.g(index) and then returns null, and it is unclear whether that call always throws. If it does not, deserialize hands back null for a non-null ConfigPayload. I will throw UnknownFieldException(index) directly, so an unexpected index always fails loudly. I will not touch the mask placement: the mask stays the second constructor argument, so a record holding only "f" still gives (0, 2, f). The descriptor's serial name also stays BadgeStore.StoredState even though the built value is a ConfigPayload.

The same treatment applies to the sibling serializers I am converting together. Those are TicketKeyStore's StoredState and StoredFreeState and CallTombStore's Stored. TicketKeyStore.StoredState takes its index-6 serializer from StoredState.$childSerializers as a lazy, so its childSerializers, deserialize and serialize have to stay consistent there. StoredFreeState has a comment that refers to "W and V" in serialize. That comment probably needs a look once those calls are renamed. Any remaining users of the short-named types elsewhere in the project still need checking.

A test should round-trip a ConfigPayload with both fields nonzero and confirm the values come back. It should also check that a record with nb at 0 omits "nb" when defaults are not requested, and that decoding a record holding only "f" produces a mask of 2 with nb at 0. With a format that encodes defaults, both elements should be written even when they are zero. Finally, feeding an element index outside 0 and 1 should raise UnknownFieldException instead of returning null.